The two daily ad counters in AdManager are read through accessors whose names say nothing about what they count. One counts how often an interstitial is shown for a placement. The other counts engagements: clicks, leave-app events and Unity finish callbacks. Every ad gate in the app, including the three in this activity, reads as an opaque comparison. The accessors should be renamed so each gate says plainly what it limits. Gating behaviour must not change, and the counts already stored on devices must keep being read as before.

Each gate in this activity has the same shape. The daily "peach" count for a tracking key must be below sinus.limitA, and the daily "decals" count must be below sinus.limitC. The "sigh" preference must be below 1 and "seismic" must be true. Depending on the site, shouldShowAd and isAdReady are also checked. The first site gates both the ulagarasan and studying preloads. The second is the show path, whose comment says it repeats the gate from firm plus isAdReady. The third is a later check on studying. None of this is wrong, but getPeachCount and getDecalsCount don't say that one counts shows and the other counts engagements. That is why the limitA/limitC pairing is hard to check.

I'm renaming the two AdManager accessors to names that state what they count. Every caller then has to move in step: this activity, sumitra, bouncing, the Phone test base and AdManagerTest. I considered keeping the old names as deprecated wrappers. Every caller is inside the project, though, and two names for the same counter would keep the confusion alive. A clean rename is simpler. The AdManager Javadoc that points one accessor at the other needs updating too.

The important edge case is persisted data. The stored keys are still built from the "peach" and "decals" prefixes, plus the yyyymmdd date and the tracking key, in the "mansfield" preferences file. I leave those strings alone. That way, counts already written today still count against the limits after an update, and the writers in the click, leave-app and finish callbacks stay consistent with the readers. In this file I change only the method names at the call sites. Operands, comparison operators, the 0 and 0L defaults for "sigh", and the order of conditions all stay exactly as they are. Short-circuit evaluation then still skips shouldShowAd and isAdReady when a count limit is already hit.

For tests, the existing AdManagerTest flow should keep passing unchanged under the new name. That flow loads the alt and primary interstitials and reads the engagement count for "check" as 1. It then calls showAdDirect and reads 2. That pins down that the renamed reader still sees the same day-keyed "decals" entry. The Phone helper peach, which now calls the show-count accessor, covers the other counter the same way. A compile across the project confirms that no caller of the old names remains.